The mobile re-verification screen, like several other verification screens, uses bare numbers everywhere for its handler message codes and the protocol success value: 589825, 589826, 589848, 805306367 and so on. Nobody can tell what a case means without chasing the sender, and one screen writes the success value in decimal while others write it in hex. I want these codes to read as names taken from the app's shared message definitions, so that the screens are easier to follow and harder to get out of step. Runtime behaviour must stay exactly the same.

Right now ActivityMobileVerifyAgain drives everything through raw integers. Before each request it posts 589825 to T_RuntimeManager.tHandler. A worker thread then calls T_Protocol.ServiceMobileVerify. It compares the result with 805306367 and posts 589857 or 589856 for the get-code request, or 589848 or 589849 for the verify request, to the local handler. Every result case there posts 589826 back to tHandler. The handler also takes 524289, which writes the countdown from arg1 into the button label, and 524290, which restores "点击重新获取" so onClick can fire again.

The problem is readability and consistency, not behaviour. The doc comment on the handler must describe the dialog pairing as "589826 matching 589825", which explains nothing. The sibling screens compare against 0x2FFFFFFF while this one uses 805306367. That is the same value, since 0x30000000 is 805306368, but it takes arithmetic to see it, and it makes a search for the success check miss this file. The same numbers repeat across ActivityChangePayPwdBySMS, ActivityChangeMobileVerify and ActivityLoginByMobileRecode, so a typo in any one would quietly break dispatch.

The code already points to where names should live. ActivityLoginByMobileRecode has a case for a login-info error code, and the mymessage class is probably the app's home for message codes. So I refer to mymessage entries: SHOW_DIALOG and DISMISS_DIALOG for the dialog pair, PROTOCOL_SUCCESS for the return check, GETRECODE_SUCCESS/GETRECODE_FAILED and MOBILE_VERIFY_SUCCESS/MOBILE_VERIFY_FAILED for the results, and REGISTER_GET_CODE/REGISTER_RESTART_GET_CODE for the countdown ticks. I still need to check which of these already exist there and add any that are missing. I prefer that over per-activity private constants. The same numbers cross activity boundaries through tHandler and through T_RuntimeManager.showReSendCodeTime, so a local copy would only move the magic numbers around. An enum is not an option either, because Message.what is an int and these values go into switch cases.

That last point is the main constraint. Every name I use as a case label has to be a compile-time constant, meaning a static final int with a literal initializer, or the switch will not compile. Each value must equal the literal it replaces exactly, because code I am not touching probably still produces these numbers. tHandler's own switch and showReSendCodeTime need a look to confirm they agree with 524289/524290 and 589825/589826. If showReSendCodeTime still sends raw 524289, the label updates keep working only as long as REGISTER_GET_CODE is 524289. The countdown names carry a REGISTER prefix even though this is not a registration screen. That is odd, but they are the codes the countdown helper delivers, so I keep them rather than inventing a parallel pair with the same values.

I convert the related activities in the same pass so the shared codes read the same everywhere, and I rewrite the comments that quote numbers, such as the pairing notes in the handler doc comments, so they use the names. The control flow, the success check, the arg1 error path through transErrorMsg, and the finish of both this screen and ActivityChangeMobileVerify.aInstance on success all stay as they are.

Since this is a pure rename, a test should pin the constant values to the old literals: PROTOCOL_SUCCESS is 0x2FFFFFFF, SHOW_DIALOG is 589825, DISMISS_DIALOG is 589826, and likewise for the result and countdown codes. A handler-level check should post each code and confirm the matching branch runs. Failure codes should show the error layout with the translated message, the countdown code should write "重新获取(n)", and the restart code should bring back the idle label.